The browser activity still looks up its animations, layout, view ids, colours and strings through the old `AppResources` holder (nested `Anim`, `Layout`, `Id`, `Color`, `Strings` classes). The rest of the SDK is moving to a single resource class, `R` in `com.bytedance.sdk.dp.proguard.res`, with the standard `anim`, `layout`, `id`, `color` and `string` groups. While this screen keeps using the old holder, it stays tied to a resource scheme being retired. Move the browser activity onto the shared resource class so it matches the other screens. Transitions, layout, error view and toasts must behave exactly as before.

Right now DPBrowserActivity gets every resource through `AppResources` in `com.bytedance.sdk.dp.proguard.resource`. The enter transition in onCreate uses `AppResources.Anim.ttdp_anim_right_in` and `ttdp_anim_no_anim`. The exit transition in finish uses `ttdp_anim_no_anim` and `ttdp_anim_right_out`. getContentLayout returns `AppResources.Layout.ttdp_act_browser`. initViews looks up the close button, the error view and the web view through `AppResources.Id`. It reads the white background and the error text colour through `AppResources.Color`, and two messages through `AppResources.Strings`. Every one of these calls is wrapped in `ZeusTransformUtils.mapRes(value, type, name)`, which also receives the resource type and name as strings.

The other screens being converted in this round all land on one import, `com.bytedance.sdk.dp.proguard.res.R`. ErrorLayer and LiveCardFragment come from an `AppResources` class. DrawComment2Fragment comes from `Res`. None of those sources share a package with this file's `proguard.resource.AppResources`, so the holders were never consistent with each other. This activity has to follow the same path, or it remains the odd one out against a holder we want to drop.

The mechanical change is to swap the import and replace each nested-class reference with the lowercase `R` group of the same name. `Anim` becomes `anim`, `Layout` becomes `layout`, `Id` becomes `id`, `Color` becomes `color`, and `Strings` becomes `string`. In this file the field names already match the resource names, such as `ttdp_browser_close` and `ttdp_white_color`. So each `R.x.name` lines up with the type and name strings already passed to mapRes, and those strings stay as they are. ErrorLayer was different, because it used short aliases like `errorView` that had to be renamed to the real resource name. Nothing like that is needed here.

I considered dropping the mapRes wrapper now that a standard `R` is available. I'm leaving it in place. It takes the type and name strings as well as the value, so it probably resolves or remaps ids in the plugin context. Colours and the no-network toast string are also still read through `ZeusTransformUtils.getResources(this, "com.byted.dpsdksp")`, as the existing comment says, so they come from the plugin package. That split matters at runtime and is outside the scope of this change. The preCheckCast calls and the ordering in finish stay as they are: super.finish runs first, then the no-anim/right-out transition.

Edge cases are few. `ttdp_webview_error_text_color` is used twice, for the tip colour and the button text colour. Both references need converting. The `ToastHelper.show` message inside the retry listener's no-network branch is easy to overlook because it is nested, and the `getString` call for the error tip also needs converting. After the edit, no reference to `AppResources` should remain, or the class will fail to compile once the old holder is deleted. I should still check that the new `R` actually declares every name used here, including `ttdp_anim_right_out` and `ttdp_str_author_page_error`. I should also check whether anything else in the project still imports `proguard.resource.AppResources` before that holder goes away.

For testing, the main gate is that the module compiles against the new `R`. Beyond that, a quick check should open the browser activity and confirm three things. The enter and exit transitions play as before. Loading without a network shows the error view on a white background, with the tip text and the right colours. Tapping retry while still offline shows the no-network toast. A check that the close button is found and finishes the activity would also confirm the id lookups resolve.